Some of the student classroom tests pass or fail by luck. They pick up whichever dialog Android happened to show last, and that can be a loading spinner instead of the confirmation or info dialog the test is looking for. Taps that come close together can also be dropped without any sign.

The tests should target the right dialog and tap reliably. They should confirm the states they mean to confirm: after joining, the success dialog is showing. After leaving, the app is back on the classroom screen. An empty token sends no request to the tutor.

Right now the tests call latestDialog() and look up R.id.btn_ok or R.id.tvYes on it. Loaders are dialogs too, so the latest one may be a progress dialog and the lookup comes back null. The join test only checks that btn_ok exists, not that its dialog is showing. The app also uses a safe click listener that ignores taps made too soon after the previous one, so quick clicks in a row can vanish. I'll rely on the shared helpers: click() idles the main looper for about 1.1 seconds before performing the click, and dialogWith(id) returns the last showing dialog that contains the view. In the join test I'll assert that dialogWith(R.id.btn_ok).isShowing. For leaving a class, I'll wait until home.current() is StClassroomFragment instead of waiting for the "You left the class" toast, because the navigation is a sturdier sign that the leave finished. Waiting on the last toast breaks if something else shows a toast in between.

Both join tests now create a "Physics 10A" class first, so the student screen holds real data, probably as it would in use, rather than an empty list. The empty-token test should also check that the tutor's notifications come back empty, proving that nothing reached the server and not just that a toast appeared. Other test classes that read latestDialog() or take typed dialogs (for example the ToDo and Home tests) need the same treatment.